The accessors for the signed-in user's id and profile carry unclear "_2" suffixes. The boolean passed to network error callbacks is named `isNoNet`, but callers treat it as true when a network is available. That misleads anyone reading or writing error handling. Every call site should use names that say what they return and mean. Behaviour stays exactly the same.

Throughout the app, `AppContext.context().getUserId_2()` supplies the current user's id to requests: adding a concern, fetching a user by phone, concern lists, inject and temperature records, device activation. `getUser_2()` supplies the profile in the user info screen. The "_2" suffix says nothing about what these return. `AppHelper.getUserId()` already wraps one of them, which makes the split even more confusing. I'll rename them `getLoginUserId()` and `getUserInfo()`. Before the change I need to check that no other `getUserInfo` already exists on `AppContext` that would collide. Every caller has to move in the same pass, including files beyond those I'm editing now.

The `onError(VolleyError, boolean)` flag is worse. In `MyConcernActivity`, `OtherOverTempAty` and `OtherInjectRecordAty`, `!isNoNet` leads to the no-net empty view, so the value is probably true when the network is up. Renaming it `hasNet` in `CallBack` and in every override makes `if (!hasNet)` read correctly. Parameter names don't affect overriding, so this is purely for readability. I'm keeping the boolean's sense as it is and not flipping it, because inverting it would silently break every existing branch. No logic changes. A test should confirm that the request params still carry the logged-in user's id, and that the no-net and load-error modes are chosen as before.